Logging in the app goes through several parallel logger classes in the same package: Logger2, Logger3, and a plain Logger. Call sites pick one of them more or less arbitrarily. Some files even import two of them and mix calls. The result is inconsistent logging and extra classes to maintain. Every call site should log through the single Logger class instead. That covers the warrant issuer list fetch, the broker name fetch and the buy/deal chart fragments. Messages, tags and log levels must stay exactly as they are today.

In this file the only logging dependency is Logger3. It writes info-level messages under the tag "WarrantIssuerList5532" from the 5532 request's success callback. The callback logs the returned file size, the issuer count after building the temporary cache, and the md5 and list size after saveToCache. On the branch where no update is needed, it logs "no need to update!" instead. One more line is written right after start(), before any response arrives. This file uses Logger3 only because it was written that way, and the same pattern runs through the broker name manager and the buy/deal fragments.

The fix is a straight swap. I replace the Logger3 import with com.elveza.android.util.log.Logger and call Logger.info with the same tag and message strings. I'm not adding a compatibility alias or a wrapper that forwards Logger3 to Logger. That would leave two names to choose from, which is the problem I'm removing. I'm also not touching the surrounding control flow. The ordering stays as it is, with the "request sent" line still logged before the asynchronous callback fires.

The risk is in the method signatures. Other call sites use Logger.info with one argument, debug, warn, error, the short forms d and e, and logException(tag, message, throwable). Logger has to provide every one of these overloads, and I still need to confirm that it does. Files that imported both Logger2 and Logger3 must end up with one import, and no stale import can remain anywhere. After the migration, a project-wide search for Logger2 and Logger3 should return nothing, and the build should compile. Callers show no behaviour change beyond where the output is routed. A useful check is that the 5532 callback still emits the same tag and messages at info level.